The binding base class for the three-dot loading layout has the unclear name `ThreeDotLoadingBinding2`, which tells readers nothing about its role as the auth-button loading content. It should get a descriptive name, with every binding that holds or extends it still compiling and working as before.

At present the abstract base `ThreeDotLoadingBinding2` wraps a `ThreeDotLoadingView` inside a `FrameLayout` container and carries a bindable `mLoading` flag. Many bindings hold it as a contained child binding, among them `HomeBinding2` (its `authButtonBinding` field), the auth form and sign-up bindings, the sign-in and search screens, and the web content and drawer base classes. Each concrete one casts an entry of its bindings array to this type and registers it with `setContainedBinding`. `LoadingOverlayBinding` extends it. The trailing "2" says nothing about purpose. I am renaming the class to `AuthButtonLoadingContentBinding`. I rename it rather than add a second class, because two types for one layout would split the casts.

The rename has to reach every reference at once: field declarations, casts, constructor parameters in `WebContentBinding` and `MainDrawerBinding`, the constructor name itself, and the superclass of `LoadingOverlayBinding`. If any place is missed, the build fails at compile time or a cast fails at runtime when the array entry is read. Array indices and `setContainedBinding` calls stay exactly as they are. The layout XML and any code generator that emits this class name probably need a check as well. A test should inflate one of the host layouts, for example the home screen, and confirm that the included binding casts cleanly and still responds to the loading flag.